In the voice message screen, the code that turns a raw list item into a PushMessage is written out twice. It appears once when the list response is loaded and once when an item is clicked, and both copies reformat fixed_date for non-camera devices. The two copies can drift apart. A fix to the date handling in one place could silently leave the other behaving differently, so the list and the edit screen opened from it would disagree. I'd like a single source for this conversion, with behaviour unchanged for both camera and lock devices.

Right now two paths in VoiceMessageActivity convert a Map<String, Object> into a PushMessage. The first is the response callback that rebuilds msgList. The second is onItemClickView, which builds the message from the clicked map before starting AddVoiceMessageActivity. Both call ResultUtils.mapToBean. When DeviceType.isCameraDevice(deviceType) is false, both also read "fixed_date" and, if it is non-empty, insert a dash at index 4 and again at index 7, then pass the result to setLockTargetDate. The logic matches today. Only the list-loading copy carries the comment explaining the format and the assumption that the date has at least 6 characters. The click handler has no such note, which shows how easily the two could diverge.

I'll move this into one private method in the activity that takes the item map and returns the PushMessage, and have both callers use it. A private instance method is the natural fit because the conversion depends on the activity's deviceType field. A static helper in ResultUtils would need deviceType passed in, and it would push a screen-specific date rule into a general utility. I'm keeping the explanatory comment with the single copy. The rest of the click handler stays as it is: the camera extra, getCameraMsgType, and starting the intent. The list still gets a fresh ArrayList per response and appends one message per map.

Behaviour has to stay identical, including the edge cases. A short non-empty date would still make an insert throw, because only the length of 6 or more is assumed. Camera devices skip the date rewrite entirely, and an empty date leaves the target date unset. A test should check three things for the new method. For a non-camera device, "20240115" becomes "2024-01-15". An empty fixed_date leaves the lock target date unset. For a camera device, the value is not rewritten. The test should also confirm that a list item and a click on the same item produce equal results.